When a countdown widget is pinned, a Timer is created to notify observers after a short delay, but that timer is never released. In addition, the pending pin id can be claimed by a widget id that isn't part of the current update. Timers should be released once they fire, and only widgets from the current update should claim the pin.

In CountdownProvider, when a pinned countdown widget is recognized, the code schedules a TimerTask 50 ms out that notifies ConcreteSubject with countdownWidgetAdded. The task runs once, but the Timer itself is never cancelled. Its thread probably stays alive with nothing left to run, and each new pin leaves another one behind. The same pattern appears in two places. In both, the simplest fix is to call timer.cancel() from inside the task after notifying, since the Timer is local and nothing else holds it. An alternative would be a shared Handler, but that would restructure code that otherwise works.

In the else branch, a non-empty pinCountdownWidgetUniqueId is cleared and bound to whatever widgetId is being handled, whether or not that id is in appWidgetIds. I'll also require appWidgetIds.contains(widgetId), so a stale or foreign id can't consume the pin. A test should check that a widget id outside appWidgetIds leaves the pin id unchanged, and that the observer notification still arrives.